LaunchAnalysisCoroutine runs the ON_CREATE launch for a lifecycle-aware window recomposer, but its signature does not fit that job. It asks for a plugin search view model instead of the recomposer it drives, and its holder, owner and observer types do not point at the real Compose and lifecycle types. It should accept a Recomposer and the real lifecycle types, so it builds and can be called with the objects that actually exist.

Right now the function takes `viewModel: PluginSearchViewModel` and has parameters typed `ValueHolder`, `LifecycleHost` and `AnalysisObserver`. None of those last three are imported in this file. The body has to sync the animation duration scale into the captured consumer, run the recomposer's recomposition runner in its broadcast frame clock, and remove the lifecycle observer. All of that needs a `Recomposer`, a `LifecycleOwner`, a `LifecycleObserver` and a reference holding the captured `MotionDurationScale` consumer. A search view model offers none of it.

I could rename every parameter type and every use in the body. Instead I'll import the real types under the existing names: `LifecycleOwner` as `LifecycleHost`, `LifecycleObserver` as `AnalysisObserver`, and the app's duration-scale ref type as `ValueHolder`. I'll also alias `MotionDurationScale` as `NodeInfo` and change only `viewModel` to `Recomposer`. That keeps the body's spelling intact and limits churn. Callers that pass a view model probably need a look, since they must now hand over the recomposer. A test should check that the scale flow updates the consumer's scale, that the recomposer runs, and that the observer is removed from the owner's lifecycle.